When the feedback screen's submission comes back with an empty body or a body that is not the expected JSON, the success handler fails while parsing it. The user gets no message and cannot tell what happened. An unreadable reply should instead show the same "network connection error" message the user sees when the request itself fails. The screen should stay open with the typed text kept.

In onSuccess, getMess turns the byte array into a String with the platform default charset and passes it straight to Gson as a FeedBackActivityTools. It then calls getResult() on what comes back. If the body is empty, Gson probably returns null, and getResult() then throws a NullPointerException. If the body is HTML or some other non-JSON, Gson throws a syntax exception. In both cases nothing catches the error inside the callback, so the user gets no feedback at all. A result of 0 shows "提交成功" and finishes the activity. Any nonzero result shows the server's desc. Those two paths are correct and I want to keep them.

I'll put the parse and the branching inside one try and catch Exception. That one catch covers a null result and a JSON syntax error. In the catch I'll show "网络链接错误". From the user's side a garbled reply is no different from a failed request, so the same message fits. I could add a separate null check and catch only JsonSyntaxException, but that means two paths for the same outcome. The catch does not call finish, so the typed text stays. Tests should check that an empty body and a non-JSON body each show the error toast and keep the activity open. They should also check that result 0 still closes the screen and that a nonzero result still shows desc.